The app intro screen no longer builds. It depends on the eKYC host activity, the push-notification service and several in-house helper libraries, and none of these is part of this build yet. It also uses names that the current user manager, base activity and layout params do not provide. The screen should compile and keep its behaviour. The EKYC snackbar's "View" action should still clear the app's notifications and open the campaign link. Result code 3002 should still start account opening as a logged-in user. The screen should still close when a user logs in. Onboarding depends on this screen.

Today the activity imports CommonActivity from the eKYC module and FcmListenerService from the FCM data package. It also pulls AlertDialogBuilder, JsonMapper, GroupAdapter, GroupAdapterItem, PreLogin and addTo from small in-house packages. On the state side, it reads userManager.isLoggedIn as a property, adds subscriptions to compositeDisposable, and sets params.V on the pager's constraint params. Each of these is a compile error against the code that is now present. UserManager exposes isLoggedIn() as a function. The LeanBaseActivity disposable container is probably called disposables, which I still need to confirm in the base class. ConstraintLayout's params field for percent height is matchConstraintPercentHeight.

I don't want to rewrite every use in the file, so I'll keep the local names and alias the imports to real libraries. AlertDialogBuilder becomes androidx AlertDialog.Builder, JsonMapper becomes Gson, GroupAdapter and its view holder type come from Groupie, PreLogin points at UserManager, and addTo comes from rxkotlin. The rest of the body then compiles unchanged. The alternative is to rename usages throughout, which widens the change for no behavioural gain.

The eKYC host is the harder part. Importing CommonActivity ties this module to a component that only arrives with the eKYC work. EkycHelper already names the host by string, EKYC_HOST, and builds its intent with setClassName. On result 3002 I'll build the intent the same way, still with the isLoggedIn extra set to true, so the link is by name and not by class. I still need to check what happens if that activity isn't registered when the code runs: startActivity would probably throw there. I don't want to hide that question. FcmListenerService.cancelNotifications is a similar case. I'll swap it for NotificationManagerCompat.cancelAll, which clears every notification this app has posted. It does not reset any badge counter the push service keeps, so I'll leave a comment that the service's own clearing is still to come.

Two edge cases matter here. onUserChange is a BehaviorSubject that replays the current state, and skip(1) drops exactly that replay. A user who is already logged in therefore doesn't finish the screen on subscribe; only a later LoggedIn event does, and only if isLoggedIn() also holds. The aspect-ratio branch keeps its values: 0.85 for ratio 1, and 0.9 for ratio 2 and everything else. I'm only renaming the field it writes to. Other callers of these in-house packages across the project probably need the same treatment, and I'll look for them.

Tests should pin down four things. First, a 3002 result starts an intent whose component class name equals EkycHelper.EKYC_HOST and which carries isLoggedIn=true. Second, the snackbar's "View" action cancels notifications and then calls openDeepLink with the campaign link. Third, a LoggedIn event emitted after subscription finishes the activity, while the replayed initial state does not. Fourth, the pager's percent height is 0.85 or 0.9 depending on the ratio.